Two problems in the game. On the main menu, pressing down on the "Get Full" button and then releasing away from it still counts as a click. A button should fire only when the press and the release both land on it. Also, leaving a level back to the level choice screen leaks GPU shader programs. Its batches' shaders and its lighting shader are never freed, so memory grows with each level played.

Today a tap seems to be handled on its own. Whatever button lies under the tap point fires, without checking where the touch began. So a press on Get Full that slides a little off before release still reaches the activity. I want to remember the button hit at touchDown and fire on tap only if the same button is hit again. A release with no matching press does nothing. The other menu buttons and toggles should keep working as before. I'll check that the existing taps in the test, which probably don't send a separate touchDown, still register once the fix is in.

For the leak, going back from a level screen probably drops the screen without disposing its sprite batches and lighting shader. The level screen's dispose or hide path needs to free them, and back() must call it. In the test I'll clear invocations on the mocked Gdx.gl after loadLevel, then check that back() calls glDeleteProgram exactly three times. The exact count also catches a double dispose. The main menu test will also press at one point on Get Full, release at another, and check that no activity calls are recorded.